The online payment code still reads shared runtime state through old field names: the session's uid, the selling data's customer and order remark, and the runtime list of excluded payment codes. Those fields are being renamed across the app, and the order screen and checkout code already use the new names. Until this code follows, the project won't build, and online payment could read a different customer, remark or ticket uid than checkout does. Payment behaviour itself should not change, including which codes count as special or external.

The online payment helpers take everything from static runtime state. buildOnlinePayBillInfo copies session.sn onto the bill and uses session.uid as both the ticket uid and the order uid. It reads sellingData.sdkCustomer for the customer uid. onlinePay and the two QR-code paths pass sellingData.orderRemark into setOrderRemarkByPayMethodCode. The three predicates isSpecialPayError, isLandiErpPayMethod and isFuiouPayMethod all test membership in RamStatic.excludedCodes.

The cause is a rename of the shared fields that spans several files. HistoryOrderActivity now checks RamStatic.excludedPayCodes. CheckoutTicket reads the member as sellingData.customer, where it used to be loginMember. RamStatic now declares session as one of several aliases of the same SellingManager. So this file has to point at session.ticketUid, sellingData.customer, sellingData.remark and RamStatic.excludedPayCodes. Otherwise it simply fails to compile against the new state.

I'm renaming the references directly rather than keeping the old fields alive as duplicates or adding getters. Duplicate fields would let two names for the same customer or remark drift apart, which is exactly what the consolidation is meant to stop. Getters would mean reworking every caller in the app at once. RamStatic already uses plain public static fields, so staying with plain field access keeps this file in line with it.

This is a name change only, and the logic stays as it is:
- The -1272 check still requires the code to be both listed and equal to -1272.
- The landiERP and fuiou checks still compare the app type exactly, case-sensitively, with equals.
- The missing null check before sellingData.remark in onlinePay stays where it is. That line still runs before the guarded customer lookup, so a null session still throws there, as the existing comments say.
- The ticket uid and the order uid remain the same value, now taken from session.ticketUid.

What I need to confirm is that session.ticketUid really holds the value session.uid used to hold. If the two differ, bills would carry a different uid, and that would be a real behaviour change rather than a rename.

Other places also have to move. Any remaining reader of excludedCodes, sdkCustomer, orderRemark, loginMember or session.uid elsewhere in the project needs the same treatment; a project-wide search should catch them. The code that fills these fields, such as where the remark and customer are set on sellingData and where excludedPayCodes is populated, probably also needs a look. If the writers still set old names, this file would compile but read empty values.

A test should build the bill info with a session that has a known sn, ticketUid and customer. It should assert that sn is copied, that ticketUid and orderUid both equal session.ticketUid, and that customerUid is set only when a customer is present. A second test should check that the remark passed to the ext params comes from sellingData.remark. A third should confirm that isSpecialPayError is true only for -1272 when it is in excludedPayCodes, and that the landiERP and fuiou predicates follow both list membership and the exact app type.